The Dagger factories in the SDK type their dependencies with an unclear interface, z5.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and awkward to wire into anything that expects ordinary Provider instances. ZippedJsonImporter_Factory should implement and accept plain Provider types. Its behaviour should not change, and it should stay consistent with the other factories that get the same cleanup.

Today ZippedJsonImporter_Factory implements a_2<ZippedJsonImporter>, imported from z5. It holds two fields, fileImporterProvider and jsonFactoryProvider, each typed a_2<…>. The public constructor and the static create method both take two a_2 arguments. The class doc says get() builds a new ZippedJsonImporter each time, fetches both dependencies on every call, and caches nothing. None of that depends on the provider type. Only the declared types are the problem: a_2 is an unclear name, and callers that hold a javax.inject.Provider cannot pass it in directly.

I will replace the z5.a_2 import with javax.inject.Provider. Then I will change the implements clause, the two field types, and the parameter types of both the constructor and create. The get() body and the no-caching behaviour stay as they are. I could have added an adapter from Provider to a_2, but that would keep the unclear type in the public signature. Batch_Factory, JsonBatch_Factory and JsonTourImportBatch_Factory are moving to Provider in the same pass, and they take a Provider<ZippedJsonImporter>. Any module or component code that still builds these factories with a_2 instances needs a look. A test should check that create() with two Provider stubs returns a factory whose get() yields a fresh ZippedJsonImporter each call and invokes both providers every time.